The view-binding helpers in this extensions file no longer match the classes they call. AnalystConsensusCell now exposes its analyst count under a different name, and the seekbars used for the 52-week range and blogger sentiment no longer offer the old jump-to-progress call. The helpers need to work against the current APIs again. Views and Java code also need to convert dp and sp to pixels in plain call form, such as dpToPx(8) or 8.dpToPx(), instead of only through the Kotlin property form.

Right now the file has only the `dpToPx` and `spToPx` extension properties on `Number`. Views and Java callers expect function forms: a top-level `dpToPx(value)` and an extension `8.dpToPx()`. I'm adding both for dp and sp, each delegating to the existing property so the density math stays in one place. The extension functions clash with the top-level functions on the JVM, so they get distinct names through `@JvmName`, "toPxFromDp" and "toPxFromSp". Java callers will probably reach the top-level `dpToPx(Number)`. I could rewrite every call site to use the property instead, but that spreads churn across view code I'd rather leave alone.

`AnalystConsensusCell.fillCell` reads `totalAnalysts` in three places: the zero check that hides `tvTotalRatings`, and twice in `getQuantityString`, once to pick the plural form and once as the format argument. All three switch to `total`. The behaviour is unchanged: with zero the line is gone, otherwise it is made visible with the formatted text. I still need to check that `total` means the same count as before, namely buy plus hold plus sell analysts, and is not some other total.

`Range52WeeksCell.fillCell` and `BloggerSentimentCell.fillCell` call `jumpToProgress` on the stats seekbar. That becomes `setClampedProgress`. In the range case the bar's min and max are set before the price is applied. A price outside the 52-week low–high band is plausible in stale data, so clamping to the bounds is the behaviour I want. Tests should pin down three things: a zero total hides the ratings view, a price outside [low, high] lands at an end of the bar, and both call forms of dpToPx match the property value.